Drawing code reads the screen density factor from AppConfig in several different ways: `Companion.getDensityScale()`, `Companion.getDensity()`, `Companion.getScale()` and `accessor.getDensityScale()`. Because each caller picks its own entry point, it is hard to know whether they all return the same value. Pixel sizes for margins, tolerances, text and arrows should all come from one clear density source.

ViewControl computes its fit-to-bounds scale as the view width or height minus 300 density units, divided by the expanded bounds. It also sets `selectTolerance` to 30 density units. Both read `AppConfig.Companion.getDensityScale()`. Other drawing classes use `Companion.getDensity()`, `Companion.getScale()` or `accessor.getDensityScale()` to get what should be the same factor. Having several accessors invites drift: if one of them were computed differently, margins, hit tolerance and text sizes would disagree between classes. I'm routing every caller through a single static `AppConfig.getDensity()`. I'm not keeping one of the companion or accessor forms, because a plain static call from Java avoids naming `Companion` or `accessor` at all.

In this file only the density lookup changes. The existing comment says a view narrower than the margin gives a negative scale and zero-width bounds give an infinite one, and that arithmetic stays as it is. The other callers change with it, and AppConfig itself needs the unified static. It is probably worth checking that the old accessors returned the same number, so that no rendering size shifts. A test should pin down that the scale and `selectTolerance` use `getDensity()`.